The group management screen holds on to its connections to the IM base service. Leaving the screen, or reloading it, which happens whenever the group list changes, leaves service bindings open. They pile up and can keep the service and the old screen objects alive. Each binding should be released when its owner is done with it.

Today onStop only calls super. Nothing in this activity unbinds its own connection, so whatever binding the activity makes through it stays open after the screen goes away. I should check where that bind happens. If it is in onStart, unbinding in onStop pairs up cleanly. If it is in onCreate, stopping and restarting the screen would unbind twice, which throws. The adapter also binds IMBaseService through its own serviceConnection in its constructor. reload() just reruns onCreate(null), which builds a fresh GroupManageAdapter, so every reload leaves the old adapter's binding behind.

The adapter owns that binding, so I'll give it a method that unbinds serviceConnection. The activity will call it on the current adapter before reload rebuilds, and again in onDestroy. Moving the bind out of the adapter would be a bigger change than needed. The casts assume groupListView's adapter is always a GroupManageAdapter and is set by then. A test should reload several times and then leave the screen, and check that no ServiceConnection leaks and nothing is unbound twice.